When a doctor offers urgent consultation, the service-selection screen shows the urgent offer on the wrong panel. The 24-hour option appears under the 6-hour panel, and the 6-hour option appears under the 24-hour panel. Patients then see mislabelled reply times and prices and may pay for the wrong urgency level.

In PaymentSelectServiceActivity, each service price entry is routed to a panel based on servicePriceType. For type 4 (urgent), the code checks replyTime. When replyTime is 24, it fills tvUrgent6Name, tvUrgent6Price, rdoUrgent6Type and rlUrgent6. Every other value goes to the 24-hour views. The condition is inverted: a 24-hour reply lands in the 6-hour slot, and a 6-hour reply lands in the 24-hour slot.

The smallest fix is to test replyTime == 6 for the 6-hour panel and leave the else branch for the 24-hour panel. I considered swapping the two setPanelShow calls instead, but I prefer to keep the 6-hour views next to a check for 6 so the code reads as it behaves. One edge case remains: any replyTime other than 6 still falls into the 24-hour panel, which is probably acceptable if the backend only sends 6 and 24, though I should confirm that. This work appears alongside payment-flow changes elsewhere, such as balance payment in PaymentOrderDetailActivity. A test should open the selection screen for a doctor with both urgent prices and assert that each panel's price and hint match their reply time.